The selected-files test that removes the video forces its own measure and layout pass on the dialog's list inside the wait. This hides whether the dialog lays out its rows on its own once the worker-thread grouping finishes. The test should wait for the real row to appear as the user would see it, so it checks real behaviour and not a faked layout.

Right now the test waits with LoopbackEngine.waitFor until rowOf finds a row showing "trip.mp4". On every poll it first passes the RecyclerView container through laidOut. laidOut measures the view at a fixed 1000×1600 with exact specs and then calls layout, so the recycler binds children whether or not the dialog would ever have laid them out by itself. That makes the wait depend on the test's own layout call, not on the dialog's layout after the grouping finishes on its worker thread. It also runs a full measure/layout on each poll.

I'll drop the laidOut wrapper from the condition and delete the helper, since nothing else in the test calls it. The wait then polls rowOf(rows, ...) directly, which relies on the main-looper idling in waitFor letting the recycler lay out normally. I still need to confirm that waitFor and the shadow looper get there. The rest stays as it is: tapping remove on the found row, dismissing, idling the main looper, then adding, with only the doc path left as shared.